Logging in the app goes through several homegrown wrappers. Each is named Logger2, but they sit in different packages and some have different factory names. That makes logger setup inconsistent from class to class. NrtUploadTask and the other classes should all log through one standard logging API, so configuration and usage are uniform.

NrtUploadTask currently declares its static logger as a Logger2 obtained from lib.logging.LoggerFactory. Other classes use Logger2 from logging.api, logging.core, log.core, lib.log or util.log, and some use LoggerProvider.forClass or getLogger instead of a factory. That scatter is the real problem, so I'm moving every one of them onto SLF4J's Logger and LoggerFactory.getLogger. I'm not picking one of the existing wrappers as the winner, because any of them would still leave a private API to maintain. In this file the change is just the two imports and the field type. The field name, the class passed to getLogger, and the static final modifiers stay as they are.

I still need to check the logger calls inside the task body. If any of them use Logger2-specific methods or signatures, they won't compile against org.slf4j.Logger and will need rewriting. The build also has to have an SLF4J API and a binding on the classpath. A compile of every touched class is the main check, plus confirming that log output still appears at runtime.